The date-formatting helper class is named DateUtils2. The name says nothing about what it does, and it is easy to confuse with Android's DateUtils, which the attendance screen also uses. Rename it to DateFormatUtils across the app and keep every caller's output unchanged.

Today CircleMessageAdapter imports DateUtils2 and calls formatRelativeTime on the message's date time to fill the content view. Other callers use the same class. NoticeAdapter calls formatDate, MemorandumCreateActivity calls formatDateTime, CirclePostLogic stamps new posts with formatDateTime, ShareMessage and ShareComment cache formatDate, and AttendanceActivity calls formatShortDate alongside android's DateUtils.DAY_IN_MILLIS. That last pairing is where the "2" suffix becomes confusing. The problem is only the name. The methods' behaviour is fine.

I'm going to rename the class itself to DateFormatUtils without touching any method bodies or signatures. Then I'll update every import and qualified call. A deprecated DateUtils2 alias would keep two names alive, so I'd rather not add one. The main risk is a missed reference somewhere else, and the compiler will catch that, so I'll still search the project for leftover uses of DateUtils2. No logic changes, so no new test is needed. The build succeeding, with the existing date formatting unchanged, is what has to hold.